NetworkDisabledRelayFilter is a copy of DisconnectRelayFilter. It holds the same service reference and casts the service's state to ProxyHandler to call onDisconnectRequest. The two filters must stay in step, so the network-disabled filter should reuse the disconnect filter's forwarding rather than copy it. Behaviour must not change.

Today NetworkDisabledRelayFilter implements EventHandler on its own. It stores a PPFProtocolService, and its final handle method casts service.getState() to ProxyHandler and returns onDisconnectRequest(event). DisconnectRelayFilter stores the same service field and, going by its doc comment, does the same forwarding. Two copies of one routing rule will drift if either is ever changed. I'll make DisconnectRelayFilter non-final, have the network-disabled filter extend it, and keep only a constructor that passes the service to super. I could instead register a DisconnectRelayFilter directly for network-disabled notices. Keeping the named subclass means the callers that build it need no change.

Other effects: the subclass no longer declares handle as final, and the import lines for Event and EventHandler go, since nothing in the file uses them. I also need to check that DisconnectRelayFilter really has a package-visible constructor taking the service. A test should feed a network-disabled event to the filter and check that the current ProxyHandler state gets onDisconnectRequest with that event, and that the filter returns what it returns.